The expression evaluators switch on raw numbers like 5, 24, 30 and 44 to recognise character, string, identifier and char-string literals. These magic values are unreadable and break silently if the type numbering ever shifts. Cases should refer to named, centrally defined type codes.

In AddExpr, evaluate switches on leftSideType.intValue() with bare case labels. The comments suggest 5 and 44 are the character and char-string literals, 24 the string literal and 30 the identifier. Meanwhile the same method compares rightSide.getType() against symbolic ExprType.StringLiteral and friends, so each type is spelled two ways. If ExprType's numbering changes, these labels go stale without any compile error.

A Java case label has to be a compile-time constant, so I can't use the ExprType objects themselves. I'll give ExprType int constants such as CharacterLiteralInt, CharStringLiteralInt, StringLiteralInt and IdentifierLiteralInt. Their values must match what intValue() returns for the matching type. Ideally the type objects are built from those constants so the two can't drift. The same literals appear in ConcatExpr, StartsWithExpr, EndsWithExpr, SubStringExpr, TruncateExpr, IndexOfExpr, LowerCaseExpr and LengthExpr, so all of them need the same swap. TruncateExpr and LengthExpr also need IntegerLiteralInt for 10. A test should check that each Int constant equals getType().intValue() for its matching expression kind, and that concatenation still gives the same results.